The tour list screen has no test coverage. It opens from an explicit intent once the launcher has stored the tour catalogue, but our shared test helper only offers the full path: fetch the catalogue, walk three onboarding pages, then land on the home screen. A tour list test needs the catalogue stored without going through onboarding. The home tests also each repeat their own tab-clicking and row-text code. The shared helper should cover these cases so new screen tests stay short and all tests behave the same way.

Right now `Home.open()` does everything in one go. It calls `MainThreadCallbacks.install()`, builds `SplashActivity`, waits on `Backend.await("catalogue", …)` until `getAllTours().size() == 4`, taps `main_action_button` three times, and builds `HomeActivity` from the splash's next started intent. A tour list test only needs the first part: the splash built and the catalogue stored. I'll split that part out so it returns the `SplashActivity`, and have `open()` call it before the onboarding walk. That is better than copying the splash-and-await steps into the new test, which would let the catalogue size check drift apart.

I'm also dropping the `MainThreadCallbacks.install()` call from the helper. The test classes declare `MainThreadCallbacks` as a JUnit rule instead, so the install happens at the test's level. Every class that uses `open()` or the new launcher step must then carry that rule, and `HomeFullAppTest` and `HomeSimpleAppTest` need it added. Any other callers of `Home.open()` still need checking, since losing the implicit install could quietly change how main-thread callbacks run. The `Intent` local in `open()` goes away because it is passed inline, and that frees the import.

For the repeated code, I'll add two shared helpers. One taps a bottom navigation item by its destination id, looked up inside `bottom_navigation`, and returns `page(home)`. The other reads the string from a `TextView` found by id under a given view. That lets the per-test text helpers go. The text helper casts without a check, so a wrong id will fail with a class cast or null error, which is acceptable in tests. The new tour list test should pin down that after the launcher step, the list shows the four stored titles. It should also check that switching a language off in the drawer narrows the list.